Search history in the makers search screen records terms unreliably. Searching a term that is already saved can leave it stored twice, or, when it is the only saved entry, remove it entirely. Each search should leave the term saved exactly once.

Right now the loop over the stored history adds content as soon as it meets any entry whose name differs, then stops. Each entry that matches content before the first differing entry triggers deleteOne(content). The result depends on where the match sits. With stored [b, a] and content a, b differs first, so a is added while the old a stays, giving a duplicate. With stored [a] only, a is deleted and no differing entry follows, so the term disappears. The add belongs outside the "differs" branch.

I'll split the two steps. The loop only looks for an entry equal to content, calls deleteOne(content) and breaks. After the loop, if content is non-empty and the list is non-empty, content is added once. An empty list skips this add, so I still need to check that the earlier code saves the first search. I also need to confirm that deleteOne removes every row with that name. Tests should cover [b, a] and [a] searched with a, each ending with exactly one a.